Today the account screen's "remove all data" clears the account but leaves the user on the account screen. It should return them to the login screen, the same as logging out. Separately, opening the privacy policy while offline should show a warning dialog instead of a page that fails to load.

Right now the ClearDataDialog confirm callback hides the dialog and calls viewModel.onRemoveAllData() with nothing after it. The view model clears the account, cache and Intercom on IO and then sets biometrics to NotAvailable. Nothing moves the user away, so they stay on a screen whose data no longer exists. I want to navigate only once the clearing has finished. If I navigated straight after starting the call, the login activity could start while the IO work is still running. So onRemoveAllData gets an onCleared callback that runs in onValue, and here I pass a lambda calling accountDataStore.navigateToLoginActivity(activity, "Remove all data"). That is the same route logout uses. The koinInject of accountDataStore has to move above ClearDataDialog so the lambda can capture it.

For the privacy policy, AccountMenuActions now takes an offlineWarningState. I create it with rememberSaveable, as the other dialog states are, pass it in, and render PrivacyPolicyOfflineDialog with it. A test should check that navigation happens only after the clear completes, and that tapping the privacy policy offline shows the dialog.